On the PlatformUnionExecutionNode protocol classes, removing `isChildrenExecutionParallelizable` currently leaves the flag `false` instead of clearing it. Callers then cannot tell "removed" from "explicitly false". Removal should make the getter return null again, as for a never-set node and for object-typed properties.

Right now `_isChildrenExecutionParallelizableRemove()` assigns `false` to the `java.lang.Boolean` field. The field javadoc documents this: null until set, false after removal. So a reader sees three states, null, false and true, and "removed" and "set to false" look the same. Removing the object-typed properties clears them to null instead. The Boolean flags are the odd ones out, and the comment says this one follows `authDependent`.

The fix is to assign null in the remover and to change the javadoc and inline comment to say that removal restores the never-set state. I don't plan to make the getter treat null as false. That would hide the set-versus-unset distinction the boxed type exists to keep. The same remover in the other protocol versions, the base `_Impl`, and the `authDependent` removers need the same change so the behaviour stays consistent. Callers that unbox the getter result probably need a check, because they can now get null after a remove.

A test should check that after set(true) followed by remove, the getter returns null, the same as a fresh instance.